The bookshelf reader test covers opening a PDF and searching inside it, but not what happens when the backend is down. Tapping the bottom "more" button to share the current page's link while the server is unreachable should show the "request failed" message and keep the reader open, not crash or close it. Add coverage of this offline path so a regression in it is caught, and leave the stub server running for any later tests.

The existing test in BookshelfTabTest opens the reader and checks that searching for "energy" marks hits, using StubServer as the backend. Nothing covers the share action when the backend is unreachable. I'll extend the same test so the reader state built there gets reused. The test will stop StubServer, tap ivBottomMore, wait for the latest toast to equal R.string.request_failed, and assert that the reader is not finishing. Checking only the toast would miss a failure path that shows the message and then closes the activity. The assertFalse on isFinishing pins that down.

Stopping the server alone probably isn't enough. NetworkClient.okHttpClient may still hold idle keep-alive connections from the earlier requests. A request reusing one of those would sit until a timeout instead of failing at once, and waitFor could give up first. Calling connectionPool.evictAll() forces a fresh connect, which the stopped server refuses immediately. That is more reliable than lengthening the wait or lowering client timeouts globally.

The stub has to come back on the same address, because the client is probably configured with StubServer.baseUrl(). So I'll parse the port from the text after the last colon of that URL and restart with StubServer.start(port) in a finally block. That way a failed assertion doesn't leave later tests without a backend. The change needs the NetworkClient, assertFalse and ShadowToast imports.